Two problems on the login screen. First, when a login attempt fails on a device that has no mobile radio, or where one network type is unavailable, the app crashes instead of showing an error toast. It should show the general error when connected and the connection error otherwise. Second, the "remember me" choice is only ever set to true, so unchecking it on a later attempt is ignored.

In onLoadedFailure I ask ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and call getState() on each result directly. getNetworkInfo returns null when the device does not support that network type, as on a Wi‑Fi‑only tablet, so the failure path throws a NullPointerException just when the user needs to see why login failed. I'll fetch both NetworkInfo objects into locals and treat a null as not connected. The general_error toast shows only if either is non-null and CONNECTED. Otherwise connection_error shows. I'm keeping the existing getNetworkInfo approach rather than moving to getActiveNetworkInfo or NetworkCapabilities, so the fix stays small and the decision logic does not change.

In the validation path, isRememberChecked is assigned only inside an if on checkBoxRemember.isChecked(), so it can become true but never goes back to false within the activity. Assigning the checkbox state unconditionally fixes that. Tests should cover a null mobile info with Wi‑Fi connected (general error), both null (connection error), and unchecking remember after a checked attempt.